The toolbar helper builds its content view's layout parameters from bare -1 values, which readers have to puzzle out. An explanatory comment helps, but a named constant would say it directly. Other classes in the app also pass raw numbers to Android APIs. The code should state its intent so it is easier to maintain.

In ToolbarHelper, the view inflated from layoutRes gets a FrameLayout.LayoutParams created with (-1, -1). The comment above it explains that -1 means MATCH_PARENT for both width and height. The behaviour is correct, but the literal hides the meaning. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so nothing changes at runtime, and the comment becomes redundant. I could also use ViewGroup.LayoutParams.MATCH_PARENT, but naming it through FrameLayout.LayoutParams matches the class being built.

Other files have the same problem. MainActivity passes 0 to Toast.makeText and 1 and 1024 to requestWindowFeature and setFlags. Those should become Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, with the matching imports. ConfirmDialog also passes 0 to Toast.makeText. HorizontalProgressBarWithNumber reads its TypedArray by raw index, so it should switch to the R.styleable attribute constants. There is no behaviour to test. A build plus a quick manual check that the layout fills the screen and the progress bar attributes still load is enough.